The color settings content, like several other composable screens, declares its layout locals with short, unclear type names. The column and row measure policies, modifiers, node factory, node setters, vertical alignment and rectangle shape all read as cryptic types, and the color-scheme lookup relies on a raw cast. Anyone maintaining the swatch row cannot tell what each value is without tracing its type. I want these locals declared with the standard Compose and Kotlin function types they represent, and the color-scheme lookup made readable, with no change to what appears on screen.

Today the lambda sets up a column with 10 units of spacing and, inside it, a row with 12 units of spacing. The row holds a 56-unit swatch clipped to a shape, filled with `this.color` over a rectangle shape, and given a 1-unit border in a color taken from the current color scheme. The logic is fine. The problem is the locals: `e0.r_2`, `P0.o_2`, `P0.r_2`, `o1.i_2`, `o1.h_2`, `P0.i_2`, `e0.d0_2` and `W0.F_2` say nothing about their role. The border color comes from `((A0.o0_2)composer.j(A0.q0_2.a)).B`, which is a bare cast.

I'll retype each local by its role. Both policies become `androidx.compose.ui.layout.MeasurePolicy`. The modifier companion becomes `androidx.compose.ui.Modifier.Companion`, and every derived modifier (column, row, swatch) becomes `Modifier`. The node factory becomes `Function0`, and the policy, locals, key-hash and modifier setters become `Function2`. `P0.c_2.U` becomes `Alignment.Vertical` and the rectangle shape becomes `androidx.compose.ui.graphics.Shape`. For the color scheme I'll use `A0.o0_2.of(...)`, the same accessor style this lambda already uses with `D0.u_2.of(composerArg)`, so the two lookups read alike. I still need to confirm that `A0.o0_2` offers such an accessor and that it returns the same object the cast did.

An alternative is to leave these as `Object` or to add wrapper helpers. `Object` would force casts at every call into `D0.b_2.x`, `A.t_2.p` and the composer, and wrappers would add indirection with no gain. Plain declared types keep the calls exactly as they are. I'll leave `swatchShape` as `k0.d_2`, since its role is already clear from the name and its use.

The risky parts are assignability. `P0.o_2.a` and `Modifier.Companion` have to be the same instance, or the modifier chain changes. The results of `P0.a_2.c`, `c_2.l` and `E.j_2.n` must be `Modifier`s. `o1.j_2.b`, `.d`, `.e`, `.f` and `.g` must be typed as `Function0` and `Function2`. The parameter types of `composer.k`, `D0.b_2.x` and `A.t_2.p` then have to accept these wider declarations. Reusing the `swatchModifier` variable after `E.j_2.n` only works if that call also returns a `Modifier`. I'll check each of these rather than assume it.

The same pattern shows up in the compose content lambda, the wallet screen content and the search result item: column, row and box policies, materialized modifiers, the node constructor, key-hash setters and color-scheme casts. The search item also takes its first argument as a lazy item scope. I'll apply the same retyping there so the screens stay consistent. Other screens that still use the old locals probably need the same pass.

Since the goal is readability with identical output, a test should pin down that the layout is unchanged. The column should keep 10 spacing, the row 12, and the swatch 56 with its clip shape, background color and 1-unit border in the scheme's `B` color. Recomposition should still set the key hash only when `composer.S` is true or the stored hash differs. A screenshot or semantics-tree comparison before and after would catch any accidental change to the modifier chain.